An ImageGlyph whose pixels cannot be grabbed at save time (the grab is interrupted or aborted) currently produces a serialized stream that cannot be read back correctly. Such glyphs should still serialize and come back with no image, keeping their name, instead of corrupting deserialization. Also, an interrupted image load should not leave the discarded image registered with the media tracker.

Right now writeImage starts a PixelGrabber. If grabPixels is interrupted it simply returns, leaving the grabber running, and if the status carries ImageObserver.ABORT it also returns early. In both cases nothing is written for the image. As I understand writeObject, it has already written the marker saying image data follows, so readImage then does readInt, readInt, readObject against whatever comes next, and the stream is out of step. That marker logic is worth a second look. Skipping the marker is not an option, because the decision is made before the grab runs. So the fix is to always write the same layout: on failure, a zero width, a zero height and a null pixel array. readImage then returns null when the array is null, and that matches the existing rule that a failed load leaves image null but keeps the name. On interrupt I also call abortGrabbing, so the single ABORT status check covers both paths and the grabber is not left running.

Separately, in the load path, an InterruptedException sets image to null but the image stays registered with the tracker under id 0. I'll call removeImage before dropping the reference.

A test should serialize a glyph whose grab fails, check that deserialization completes with a null image and the name intact, and check that any objects written after it in the same stream still read back correctly.